The Facebook sign-in tests fake the login screen's round trip. Some only pause and resume the screen below. One, the plain home "Entrar con Facebook" login, does nothing at all. The real login screen opens over the app, stops the screen below and hands a result back. These tests should do the same, so that code depending on that lifecycle and result is really exercised.

Today the sign-up test in AccountsTest fakes the Facebook screen with controller.pause().resume() and Device.settle(). The same pattern appears in ChallengesTest and SocialTest. facebookLogsTheLinkedPlayerIn taps "Entrar con Facebook" on a bare HomeLoginActivity, and it never simulates coming back. That only passes if the session opens without any activity result. A real device works differently. It pauses the screen below, starts the login activity, stops the one below, then restarts it, delivers the result if a request code was used, and resumes it.

I'm adding one shared helper, Device.through(controller). It opens the last started intent over the given controller and then uncovers it, passing back the result when the start asked for one. To make that possible, I keep the ActivityController that home() already hands me instead of just its activity, and I re-fetch controller.get() for each tap. The inline pause/resume sequences go away. The tests should pin down that the profile screen still starts, that the facebook token is stored, and that the sign-up form is filled with the fields locked after the full round trip.